In PersonalActivity, the back button field is named `back_iv`, which suggests an ImageView. It actually holds the RelativeLayout found by `R.id.date_back_rel`. That misleads anyone reading or changing the click handling. The field's name should say what it is, and the screen should behave exactly as it does today.

The field `back_iv` is declared as a RelativeLayout, and in `initView` it is assigned from `findViewById(R.id.date_back_rel)`. The activity is then registered as its click listener. The `_iv` suffix clashes with the `iv_` prefix that `iv_updatename` uses for a real ImageView. The other layout fields use `rl_`, and the resource id ends in `_rel`. I'm renaming the field to `back_rel` so it matches the id it is bound to. I'm not using `rl_back`, because matching the id's suffix keeps the link to the layout obvious.

This is only a rename. The declaration, the assignment and the `setOnClickListener(this)` call all switch to the new name. The field is private, so no other class can use it. However, `onClick` probably compares the clicked view by id or by field, so I need to check that it has no leftover `back_iv` reference that would stop it compiling. There is no change in behavior to test. Tapping back on this screen should still run the same branch in `onClick` as before.